When the master comes back to the disciples tab after a disciple earns more, the screen goes stale. The award ticker repeats commissions from the previous reply. The ranking pages keep showing the old totals instead of the new sums. Each refresh should show every commission once and rebuild the rankings from the latest data.

Right now initAwardTrace copies the new traces into todayNewAwardTraceList and adds a view per trace to viewFlipper. It never clears the flipper first, so a second reply stacks its rows on top of the first one's and each old commission appears again. I'll call removeAllViews before adding. I'll also set the flipper to VISIBLE, so it is shown once it has rows. For the ranking pager, the fragment adapter's default destroyItem only detaches the page fragment. When the next reply installs a new adapter, the child fragment manager finds the detached RankFragment and reattaches it. That fragment still holds the old list, so newInstance with the fresh vm lists is never used.

I'll override destroyItem to remove the fragment with commitNowAllowingStateLoss. The commit runs immediately, so it is finished before the new adapter looks the page up. Allowing state loss means it can't throw if the fragment is torn down after state is saved. A test should have the disciple earn again and bring the master back to the tab. It should check that the first rank row shows the summed 0.35 and that the ticker holds exactly two children.